Several layer-screen fragments, QuabebexLayers among them, call methods with short, unclear names (j(), p(), w1(), K0()) where the standard Fragment accessors and lifecycle callbacks belong. The read-only helper is also called by different names from different fragments. The code is hard to read and may not build or run against the real Fragment API. Lifecycle overrides may also never be invoked. The fragments should use the standard Fragment and AppCompat names and one consistent read-only helper, with unchanged behaviour: same arguments, same navigator restore, same read-only handling.

Right now QuabebexLayers reaches its host activity through j(), reads its arguments through p(), attaches arguments in newInstance through w1(args), and overrides a method named K0(Bundle) that only calls super. Where those names come from is unclear, but the context makes the intent plain. The result of j() is cast to QuabebexActivity and AppCompatActivity and passed as a Context to Intent and the adapters, so it is the host activity. p() returns the Bundle that carries the layer to add or replace. w1 is what a factory uses to attach that Bundle. The comments and the other fragments in the same screen family have the same pattern. CoreLevels has s0 in place of onCreateView and M in place of setSupportActionBar. CoreWasher has J0 in place of onResume.

The problem is that none of these are the documented Fragment or AppCompatActivity members. An override of K0 is not onSaveInstanceState, so the framework would never call it as a lifecycle hook. A call to j() only works if something somewhere defines it. I want every fragment to speak the real API: getActivity(), getArguments(), setArguments(), onSaveInstanceState(), and setSupportActionBar() on the toolbar. I am keeping the @Override annotations, so the compiler checks each callback against the real superclass signature. That is the main safety net here.

I could add small private wrappers named j() and p() that delegate to getActivity() and getArguments(), which would keep the edits minimal. I reject that, because it only hides the real calls behind meaningless names and does nothing for the overrides, which must carry the framework name to be called at all. A direct rename at each call site is mechanical and easy to review.

Beyond the renames, QuabebexLayers calls AppUtils.disableAll on the read-only path, while CoreLevels calls AppUtils.disableViews for the same job. I'll route both through disableAllChildren so the read-only screens share one helper. I still need to confirm that AppUtils exposes it with a ViewGroup parameter and that it disables the subtree the same way. The code right after it re-enables jumpButton and swaps in the back icon, so it must not stop later re-enabling from working. NewLayer also uses AppController.h where other fragments use AppController.appContext, and that gets the same treatment. The remaining fragments in the family need the same sweep, and I'll grep for stray short calls such as H1 or ButterKnife.c.

For edge cases, the behaviour of the flows themselves must not move. In onCreateView, a non-null savedInstanceState still fetches the navigator from QuabebexActivity via getNavigator(), and a fresh start still sets layer_arguments_apply to true, so layers from the arguments are not applied twice. In the argument handling, a position of -1 still means append and any other value means replace. The read-only decision still compares quabebex.global_user_id with the UserSession built from the activity's application context. getActivity() can be null once the fragment is detached. These call sites cast it directly, just as they did through j(). That deserves its own look, for example in saveQuabebexInBackground, which hands the activity to an executor, but it is outside this rename.

A test should pin down four things. First, QuabebexLayers.newInstance(args) returns a fragment whose getArguments() yields the same Bundle. Second, after recreation with a saved state, no layer from the arguments is appended a second time. Third, a read-only quabebex leaves the form disabled while the jump button stays enabled with the back icon. Fourth, an instrumented check should confirm that onSaveInstanceState is actually invoked, and a clean build of the module against the real Fragment API is the first gate.